Tests that click buttons in confirm and bet dialogs use a dialog-view lookup helper that lives in GamesTab, even though it does not depend on the games tab. Dialog lookup should be a general test utility next to waitFor, not tied to GamesTab.

Right now every test that clicks inside a dialog calls the extension `dialogView<T>(id)` on the activity. This is imported from the `GamesTab` companion, and the caller gives the view type, usually `View` and sometimes `RecyclerView`. The lookup has nothing to do with the games tab. It fits better beside `waitFor`, `texts` and `lastToast` in the `BackendSession` companion, where the other general helpers are. I am replacing it with `shown(activity, id)`, which returns a plain `View`. Most call sites only need `performClick`, so the type parameter is not worth keeping. The two spots that call `tap` on the coins RecyclerView can cast explicitly.

In this test, the exit confirm click after `onBackPressed` now calls `shown(lobby, ...)`. Its import changes, and the `android.view.View` import is no longer needed. The other test classes need the same switch. Once `shown` exists, I still need to check whether `dialogView` can be removed from `GamesTab`. The existing tests are enough to confirm the dialogs are still found and clicked.